The search screen still talks to the backend over plain HTTP. Newer Android releases block cleartext traffic by default, and the rest of the app is moving its endpoints to HTTPS. The keyword search requests (the initial load, pull-to-refresh, and the repeat search path) should all reach the same service over HTTPS, so that search keeps working and matches the other screens.

In SearchListActivity the search URL is hard-coded three times: in the method that shows mWaitDialog before searching, in getDataWithPull, and in a third method that also shows the dialog first. Each copy builds the Home.search request with "http://". The keyword comes from mCustomToolBar.etSearch and type is "0". The same scheme change is being made across the app: HttpConstant.appUrl, the payment and enrollment screens, the address screens and SchoolsListActivity. This screen has to follow, or it becomes the one place still sending cleartext.

The code suggests a tidier fix, which is to build these URLs from HttpConstant.service_host. The host differs from that constant, though, so switching would change more than the scheme, and that needs checking first. For now I only change "http" to "https" in place. Host, path, query and parameters stay the same. A check should confirm that all three search paths hit the HTTPS URL and still parse results. It should also confirm the server has a valid certificate for that host, because a TLS failure would show up in the existing error callbacks.